Null-parameter checks in the interceptor and several other classes go through project-local Preconditions helpers, split across two packages. They should use the Kotlin runtime's standard Intrinsics checks instead, so the check is the same everywhere and no separate copies have to be maintained.

Today the InterceptedCall constructor calls super(client) first, then checks client, newContent and origin via app.util.Preconditions.checkNotNullParameter under the names "client", "content" and "originCall". After that it builds q from origin.c() and r as an InterceptedCallData from newContent and origin.d(). I want only the helper class to change. The order stays, so a null client still reaches the parent before its check, and the parameter names and field setup stay the same. I swap the import and the three calls to kotlin.jvm.internal.Intrinsics rather than keep a thin wrapper, because the same swap is happening across the interceptor, form-data, serialization and navigation classes. Some of those call sites use checks.Preconditions instead, and FormPart also uses areEqual.

I still need to check whether the old helpers throw the same exception type and message as Intrinsics, and whether anything else uses them, before they can go. A test should pass null for each of the three arguments and confirm a failure that names the right parameter.